The camp parser's camp-visit init trigger declares its event query with the event class as the generic type argument. That argument has to be an AbstractTriggerParam type, so the declaration is rejected. It should name the trigger parameter type the query actually produces, so the parser compiles again.

EventQueryTriggerParam is declared as `EventQueryTriggerParam<T extends AbstractTriggerParam>`. In the camp parser, the local `combo` is typed `EventQueryTriggerParam<CampVisitEvent>`. CampVisitEvent is only the event the query listens to and is passed as the first constructor argument. It is probably not an AbstractTriggerParam, so it does not meet the bound. What the query yields is described by the last argument, ComponentIDTriggerParam.class, and that is the type T should be.

I could silence this with a raw type or a wildcard, but that throws away the link between the declared type and the trigger class. So I am typing it as `EventQueryTriggerParam<ComponentIDTriggerParam>`. The constructor arguments, the "$.getCampID()" call string and the backend-variant chaining on `combo` all stay as they are.

Alongside this, EventQueryTriggerParam and APIQueryTriggerParam now extend EventAPIConditionEntityMapper without a type argument and cast the param containers explicitly. The callers of CommandUtils.updateComponentLibraryFromResponse and sendComponentRequest also move to their shorter signatures.

A test should confirm the parser compiles. It should also confirm that parsing a camp still produces an init trigger that fires on a CampVisitEvent whose getCampID() matches the camp, including the backend variant.